Two edit screens under Meus dados misbehave. The birthday edit screen is meant only to show the date, yet its field still accepts focus and typing even though no keyboard appears. Editing the occupation under Dados profissionais does not send the job relationship the backend expects: the employment answer goes out under the wrong key or value, so the saved occupation does not say "true" or "false" for employment. The birthday field should be truly display-only. The occupation edit should send the new occupation together with the unchanged employment answer and employer details, so saved profiles stay correct.

In InputWithError, a disabled view entity only gets InputType.TYPE_NULL. That hides the soft keyboard, but the view itself stays enabled, so a display-only field like the birthday can still take focus and input. The fix is to also set isEnabled from viewEntity.enabled right after the input type. That way the field's enabled state matches the entity. It also gives a test something simple to assert: the single input on the "birthday" screen reports isEnabled false. I will keep the existing order, where the text is set before the input type, so the preset value is not filtered.

The occupation problem is in RegistrationSteps. The employment single-selection uses the nameParameter "employment_relationship#1". The unclear "#1" suffix probably makes the submitted key differ from the plain "employment_relationship" the backend reads. The two radio options also look inverted. Their nameParameters are "true"/"false" and their ids are "3"/"4". The submitted value probably comes from the id, so it would be "3" or "4" rather than a boolean. I plan to drop the suffix and swap each option's nameParameter and id, so "Sim" carries id "true" and "Não" carries id "false". This step is probably shared with the registration flow, so I still need to check that sign-up keeps working with the corrected key and ids.

The test, accountFieldsEditedFromMyAccountInfo in BrokerJobsTest, signs in as Ana and opens Meus dados. It first checks that the birthday field is disabled. It then reopens the profile tab, because the edit link leaves the main screen on its first tab. Next it picks "Engenheiro" as the occupation and answers "Sim" for employment, then waits for the edit activity to finish. Finally it asserts that RegistrationArea recorded occupation_type "201" and employment_relationship "true", with the employer name and document unchanged.